Several screens are cluttered with code that does nothing useful. It has redundant casts of the shared game object, StringBuffer chains built for one-line messages, `new String(...)` copies of literals and of values that are already strings, and local variables that are set but never read. This makes the score, menu and battle code harder to read and probably triggers compiler warnings. The code should be tidied with no change in behaviour: the score dialog text, the hall-of-fame markup and the level choices must stay exactly as they are.

In ScoreScreen, the high-score dialog title, the "Your Score" title and the hall-of-fame HTML are each built with `new StringBuffer().append(...)...toString()`. That is exactly what Java's `+` concatenation compiles to. Plain concatenation gives the same characters for ints and strings, including the `"null"` text if a name is ever null, so I can switch to it without changing any output. `updateChoices` casts `MainApp.instance.game` to ScoreScreen twice just to read `bestScore`. TextScreen, MainMenu and the banner code do the same cast for `fillColor`. Yet `newScore`, `pageIndex` and `textColor` are already read from the same reference without any cast.

Dropping the `bestScore` and `fillColor` casts only compiles if the declared type of `game` exposes both fields. I still need to check that declaration and move or widen things if needed, rather than keep the casts. The casts would throw at runtime anyway if `game` were ever not a ScoreScreen. While I'm here I'll also clean up TankBattleScreen. I'll remove the unused `w`/`h`, `reader` and `posx`/`posy` locals, the redundant `shellIndex` local, the upcasts to GameBase inside `overlaps` calls, and the `(byte)0` casts. The `shellIndex` removal is only equivalent because it is always set to `l` right before `removeElementAt`. I'll leave the existing skip-after-remove behaviour of that loop alone, since it is out of scope here. Game's `activePowerUp` and the record parser's `readUTF` case likewise just drop needless `new String` copies.

A test should pin down behaviour that must not move. It should check the exact dialog titles for both ranked and unranked scores, and the hall string with its `<br>` entries and closing `</p>`. It should also check that `choice.count` equals `maxItems` when `bestScore >= maxItems`, and `bestScore+1` otherwise.